In the methods that build the ringtone lists (the first list method, listarFunny and listarKids), a throwaway ListaTonos is created with the no-argument constructor before any real entry is made. It is never used. Drop this pointless allocation and keep the lists exactly as they are today.

Each list-building method declares `ListaTonos tono = new ListaTonos();` and then immediately reassigns `tono` to `new ListaTonos("…", R.raw.…)` before the first `lista.add`. So that first object is created and discarded without ever being added. It is harmless but wasteful and misleading, since a reader may think an empty entry ends up in the list. I will just declare `ListaTonos tono;` without an initializer. Java's definite-assignment rule is satisfied because the very next statement assigns it. I considered removing the shared variable and passing `new ListaTonos(...)` straight to `lista.add`, but that touches every entry for no gain.

The no-argument constructor may still be used elsewhere, so I leave it alone. I do the same in all three methods. A test should check that each method returns the same entries, in the same order, with the same names and resource ids as before.